In the filter dialog, the date picker can stop appearing, or it writes to the wrong date field, once a previous calendar dialog has been closed without a pick. Applying a filter can also crash when no filter listener is attached. Both paths should behave reliably.

Today the calendar-opening method reuses calendarDialog whenever the field is non-null. The comment says the pick callback clears it, so only a completed pick leads to a fresh dialog. If the user closes the picker by tapping outside or pressing back, calendarDialog stays set but is no longer added. The next tap then reuses the old instance, which is still bound to the TextView from the earlier call. So the date can land in the wrong field, and showing a stale fragment is probably fragile too. I want to rebuild the dialog whenever the existing one is null or not added, and not depend on every close path clearing the field. I'll rewrite the comment so it matches.

Separately, the apply path calls filterDialogListener.onFilterDialog(penalty2) without checking for null. If the host never set a listener, that throws. Guarding it with a null check is enough. A test should open the picker, close it without picking, then open it from the other date field and check the chosen date goes there. Another test should apply a filter with no listener set and confirm there is no crash.